The injected worker factory builds some workers wrongly. The job that stores the device's location into the current session is handed the main dispatcher, so its location lookup and save run on the UI thread instead of in the background. The event up-sync uploader gets an event repository that can't actually read the session's saved events or pass them to the upload queue. The factory also refers to the app component under the wrong package. I want the location job to run on the IO dispatcher and the uploader to really upload the session's events.

For the location case, the factory looks up the IO dispatcher from DispatcherProvider and then ignores it. A comment says this worker gets the main dispatcher, taken from ContextProvider.dispatcher and null-checked. That choice doesn't fit a background job, since the location worker does its work inside withContext on whatever dispatcher it receives. I'll drop the main dispatcher and the ContextProvider and MainDispatcher imports, null-check ioDispatcher instead, and pass it through. The worker's constructor takes a CoroutineDispatcher, and the uploader and master workers already take IoDispatcher, so passing IoDispatcher here probably type-checks. I still need to confirm that IoDispatcher is a CoroutineDispatcher subtype.

For the uploader, the factory currently calls new EventRepository(...) with device info, retry policy, event sink, upload queue, time helper and token source. EventRepository is becoming the interface that EventUploadCoroutine consumes, so the factory has to build the concrete EventRepositoryImpl with the same six arguments. That class reads the events saved through the event sink's SessionEventRepository. It reports one closed session, keyed by project id, only when the project matches the device's project and events exist. Uploading moves the events into the upload queue's pending list, and discarding clears them. The AppComponent import also moves to app.di so that it matches the other app.di types the factory uses.

A few cases deserve tests. The location worker should fail when no last location is known. The uploader should fail with an empty project id and upload nothing when the sink's repository isn't a SessionEventRepository. One test should check that the factory's location worker runs on the IO dispatcher and never on main. Another should check that events stored in the session end up in uploadQueue.pending and are removed from the store after the uploader worker runs.